The member-injection helpers for LoginActivity and MainActivity have names that don't match what they inject. A method called "data repository" actually sets the loading dialog, and one called "app helper" sets the Bluetooth UART controller. Comments have to explain the mismatch. The injection names, parameters and fields should match what they hold, so the wiring reads correctly without those caveats.

Today the component's activity injectors call LoginActivity_MembersInjector.injectDataRepository with the LoadingDialog, which ends up in activity.progressDialog. MainActivity_MembersInjector.injectDataRepository takes the LoadingDialog into loadingDialog2, and injectAppHelper stores a BluetoothUartController into unitStore. Several parameter names also carry stray numeric suffixes, such as apiService3, app6 and preferences2. The behaviour is correct. The problem is that the names mislead, and each injector leans on a doc comment saying the name doesn't match the value. I rename each method after the field it writes: injectProgressDialog for LoginActivity, and injectLoadingDialog and injectUnitStore for MainActivity. Then the comments can go, and the suffixes on the parameters can be dropped. That is better than keeping the old names and polishing the comments, because the call sites in the component would still read wrong.

For MainActivity I also rename the field loadingDialog2 to loadingDialog. That means touching hideLoadingDialog, the show() call during setup, and DeviceRegisterCallback, which hides the dialog on failure through the activity field. That callback relies on the field being non-private. The component must call the new method names, and the argument order and provider sources stay exactly as they are. No behaviour should change. A check should pin down that after injection both activities have the same LoadingDialog and BluetoothUartController instances in progressDialog, loadingDialog and unitStore, and that every remaining reference to the old names is gone so the project compiles.